In StudentAndTeacherActivity, the method that builds the bracketed message and comment count spans declares local strings named msgCount and commentCount. These hide the fields of the same name, so readers have to notice the "this." prefix to tell the count from its text. I want the locals renamed so the code reads clearly. The rendered output must stay exactly the same.

The method wraps this.msgCount and this.commentCount in brackets, e.g. "(12)". It builds a SpannableString from each and colours characters 1 up to length minus one in #e60012, so the brackets stay uncoloured. The locals msgCount and commentCount shadow the int fields. The code is correct only because the field is read through this. That is fragile: if someone later drops the "this." or adds a line that means the field, it would silently pick up the string. I'll rename the locals to msgCountText and commentCountText. Renaming the fields would reach much further through the class, and the string is what is new here. I'll keep index and commentIndex as they are. TeacherAndStudentActivity has the same method with the same shadowing, so it gets the same rename for consistency.

Behaviour does not change. For -3 the text is "(-3)" and the span still covers the minus sign, as the comment notes. The span arguments and the colour are untouched. A test could set a count such as 12 and check that the span text is "(12)" with the coloured span from 1 to 3. A second case with 0 would check "(0)" is coloured from 1 to 2.